The pre-commit fetchers keep their own reference to the finding fetch state service even though the shared fetcher base already gives access to it, so pending, success and failure state is reached through two names for one thing. The error type for a polling time-out, and the one for an unsupported pre-commit API, are also typed as bare strings in the fetcher and again in the pre-commit error notification. A typo or rename in one place would quietly stop the time-out notice from being shown once per message. Fetch state should be reached one way, and each error type should be defined once.

Right now PreCommitFindingsFetcherBase looks up IFindingFetchStateService from the service registry in its constructor and stores it as fetchFindingStateService. Every state change goes through that field. The upfront setFindingsFetchPending for each resource does, the time-out failure after polling does, the global-error failure loop does, and so does isPending, which the failure handlers use so that a resource with a result is not overwritten. The two subclasses, the file fetcher and the delete fetcher, use the same field for success, failure and setAllFindingsFetchOutdated. I expect FindingsFetcherBase already exposes findingStateService. That still needs a check, but if so, this is a second handle to the same service under another name.

My plan is to drop the field and its registry lookup and point every call at findingStateService. The other option, keeping the subclass-level field and removing the base one, would just move the duplicate. The base class serves more than the pre-commit fetchers, so its field is the one to keep. I have to confirm that findingStateService is visible to subclasses, protected or wider, and that it resolves to the same service instance. isPending relies on reading the shared state that the success and failure paths write. If the two handles ever pointed at different instances, a failure could overwrite a success, or a pending resource might never get an error. The rename must keep all of these paths on a single object, in the base class and in both subclasses, or the code will not compile once the field is gone.

The second problem is the error type strings. The time-out branch builds a global error with the literal "POLLING_TIME_OUT", and PreCommitErrorNotification lists the same literal in SHOW_ONLY_ONE_PER_MESSAGE. That set decides whether the notice is deduplicated per message. "PRE_COMMIT_NOT_SUPPORTED" is typed the same way in the set of types shown once. I'll give these types names on PreCommitErrorDetail, since that is the object the type belongs to, and use them from both the fetcher and the notification. I considered adding them to EPrecommit3ErrorType instead, but that enum comes from the server DTO, and these are errors the client raises itself. The unsupported-API constant's name should say that it is about the API. I also need to find out whoever currently produces the "PRE_COMMIT_NOT_SUPPORTED" string and have it use the constant, or the notification would stop matching. Its value has to stay whatever that producer emits.

While I'm here I'll rename the loop bound from end to deadline, which is what the comments already call it. The behaviour stays exactly as it is: polling continues while results are pending and the current time is below the deadline, the sleep comes before each poll, and cancellation is checked after each round. In IdePreCommitResult the squashing code should go through PreCommitErrorDetail::getMessage rather than the raw field, and a lambda parameter named entries that holds a single entry gets a better name. The parameter renames on IMelnevoConnectorService, from projectName to publicProjectId, are cosmetic at the interface. Implementations may want the same rename, but nothing depends on it.

For edge cases, I need to make sure nothing reads the old field through reflection or a test seam. I also need to check whether tests set the state service for these fetchers through the registry, since the lookup now happens only in the base class.

Tests should pin down a few things. A fetch that times out should mark every still-pending resource as a NETWORK failure with the time-out message. It should raise a notification whose type is the polling time-out constant, and that type should be in SHOW_ONLY_ONE_PER_MESSAGE. A resource that succeeded before the time-out should stay successful. For the delete fetcher, the outdated call should still reach the same state service.